The pokeapi model classes, including Ailment, import helpers from a scattered set of packages. BinaryCodec supplies the empty serializer array, and StringConcat comes from strings, text or androidx.activity depending on the file. These should resolve consistently to kotlinx.serialization's own constant and to one shared utility package, so the models build and read the same way.

In Ailment, the serializer's typeParametersSerializers calls GeneratedSerializer.DefaultImpls.typeParametersSerializers and discards the result, because Ailment has no type parameters. It then returns BinaryCodec.EMPTY_SERIALIZERS from app.common. Ailment takes StringConcat from strings, while sibling models take it from text or androidx.activity. Those packages probably don't match where the helpers really live. I'm pointing the empty-array return at kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is the library's own constant for generated serializers. I could keep BinaryCodec as an alias, but that leaves a second source for the same value.

StringConcat moves to util, the same place ContestEffect, Areas and the others now import it from. ContestEffectApiResponse also swaps ListHashCombiner for util.HashUtil and ListJoiner for StringConcat.build. SuperContestEffectApiResponse normalizes its kotlinx and kotlin.jvm.internal imports. Anything else in Ailment that uses StringConcat still needs a look to confirm util.StringConcat has matching members. A test should check that Ailment.serializer().typeParametersSerializers() returns an empty array, and that a round-trip encode and decode still works.